Screens that go through the map controller have no way to put their own markers on the map, take them off again, or look up which markers of a given type are already there. They also cannot show or hide the spots of an ElnoRix setting; the map layer can remove them but has no way to add them. Screens should be able to do all of this through the controller rather than reaching into the map fragment directly, so map handling stays in one place.

MapController is a thin wrapper over the map fragment. It has calls like setMarkerVisible, which toggles mapFragment.spotMarkerLayer, and setScaleVisible, but nothing for general markers. Those live in a MarkerManager module on the fragment's map context, and the controller does not expose it. Showing ElnoRix spots is missing at the layer level too. ElnoRixLayer has removeElnoRix, which drops the setting's tags from selectedTags and refreshes the lettering, but it has no matching add. So I give the layer an addElnoRix that adds the tags to selectedTags and calls updateLettering. That mirrors the remove path.

In the controller I reach the manager through a private computed property rather than a stored or lazy field. It calls mapFragment.mapContext!!.getModule(MarkerManager::class.java)!! on each access. The fragment or its context may be rebuilt over the activity's life, and a cached reference could then point at a dead manager. The cost is that the double !! throws if the map context is not ready or the module is not registered. Callers should only use these methods once the map is up, and I should check that the module really is registered on the map context. addMarker, removeMarker and getMarkersByType simply forward to the manager. addElnoRix and removeElnoRix forward to mapFragment.elnoRixLayer.

One thing stays open and needs a separate look. Because selectedTags is a set, removing one ElnoRix also drops tags that another still-selected setting shares. Tests should check a few things. Adding an ElnoRix puts its tags in the selected set and refreshes the lettering. Adding and then removing the same setting restores the earlier state. A marker added through the controller appears in getMarkersByType for its type and is gone after removeMarker.